The summary of an EditTextPreference always reads "not set", even after the user enters a value, so the settings screen never shows what is configured. An entered value should appear as the summary, with "not set" only when nothing is stored.

Right now getSummary casts the preference to EditTextPreference and then calls TextUtils.isEmpty on a literal null. That check is always true, so the method always returns the not_set string fetched through the field `a`, and the branch that returns null is never reached. The preference's stored text is never read. That explains the symptom completely. I want to read the text with getText(), fall back to R.string.not_set through getContext() when it is empty, and otherwise return the text. Using the public accessors instead of the field `a`, whose meaning is unclear, makes the intent plain.

The cast stays as it is. Per the existing comment, any preference that is not an EditTextPreference still throws ClassCastException. An empty string counts as unset, just as null does, because TextUtils.isEmpty covers both.

Separately, the class's interface list names the Native marker type a_2, which is to be called PxNativeMarker, so that reference has to follow the rename.

A test should pin three cases: null text gives the not_set string, empty text gives the not_set string, and a non-empty value comes back unchanged as the summary.